The video player screen reaches its reactive types, date formatter and view binding through short, unclear package and method names, such as schedulers picked with `a()` and `e()`. That makes the playback ticker hard to read and leaves this screen out of step with the other screens that use the real RxJava 3 names. The screen should read plainly, and its ticker should keep working exactly as it does now.

Today the ticker disposes any earlier subscription with `DisposableUtils.dispose`. It then builds `Observable.interval(1, TimeUnit.SECONDS)`, calls `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.e())`, and subscribes `onTick`. The comment just above says ticks come from a background timer and are handled on the main thread, where the player is read. So `a()` is probably the computation scheduler and `e()` the Android main thread. The other screens moving to the RxJava 3 names back this up, since there the old `e()` calls become `mainThread()`. I'll keep that meaning exactly: computation and main thread. I won't switch to the `interval` overload that takes a scheduler. That would be tidier, but it changes the shape of the call, and what I want here is a rename that changes no behaviour.

The imports for `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers` move to the `io.reactivex.rxjava3` packages. `DateFormatter` moves to `util` and `PlayerViewBinding` to `databinding`. Whether those two classes already live in those packages still needs a look. `U.DisposableUtils` and `h.RequestHeaderResolver` keep their unclear names for now. Checks should confirm that the screen builds, that `onTick` runs on the main thread about once a second, and that re-arming the ticker still drops the earlier subscription.